The data binding classes refer to layout IDs through `R$layout`, which is the nested class's internal binary name and not a name Java source can use. These binding sources should instead reference layouts the normal way, through each module's `R` class, so the bindings compile and resolve their layouts correctly.

Right now `FragmentEditProfileBinding` imports `com.example.mysalehin.R$layout`. Its deprecated `inflate(LayoutInflater, Object)` passes `R$layout.fragment_edit_profile` to `ViewDataBinding.inflateInternal`, with a null parent and attachToRoot false. In source code, the layout IDs are reached as the nested class `layout` inside `R`, so the usual form is `R.layout.fragment_edit_profile`. The `$` spelling is unclear, and I'd rather not rely on it matching a real class. The fix is to import `R` and write `R.layout.<name>`. I could import `R.layout` on its own, but plain `R` matches Android convention and leaves room to reference other resource types later.

The same mistake appears in many binding classes across several modules, such as mysalehin, messages, loginotp, home and global. Each one imports its own module's `R`, so I have to keep the package per file and not merge them into a single `R`. The inflate arguments stay exactly as they are. What needs checking is that every binding compiles and that each `inflate` still inflates the expected layout ID. It's probably also worth searching the project for any remaining `R$` references.